UploadDispatchTask is out of step with the measurement classes it calls into. Those classes have renamed their result handler, start-id callback and verbose logging methods, so the dispatch code no longer builds. It needs to call the current API while keeping the same upload-result and wakeful-intent behavior.

Right now the task's upload-result branch calls handler.onUploadComplete(id, error, data). The default branch checks callback.isRetryableCode(startId). It then logs through the verbose field with logWithValue(startId, message) and verbose.log(...), and finally calls handleIntent. The measurement side now exposes onUploadResult, handleStartId, and a verboseLogger whose log takes the message first and the value second. I can see the same logging renames in ServiceDisconnectTask and UploadScheduler, where getLogger().verboseLogger.log(...) replaces the older logger calls. I'll change only the names and the argument order. The control flow stays as it is, so only an accepted start id leads to logging and handleIntent, and the existing comment still holds.

I need to make sure the message is passed first and startId second, since swapping them would still compile if log takes Object arguments. The other case labels in this switch may use other renamed members, so I should check them too. A test should confirm two things. When handleStartId returns false, neither logging nor handleIntent happens. When it returns true, handleIntent gets the payload, and the upload branch hands its id, error and data to onUploadResult unchanged.